Several screens need to toggle an exhibitor's bookmark: the person profile, the exhibitor list, the session details, and the linked-exhibitor lists. All of them depend on a use case named ExhibitorLoadUseCase and call loadExhibitor(exhibitor) on it. That name says the call loads data, but these callers use it to flip the bookmark and then take the returned exhibitor as the updated one. Readers are misled, and some null-check messages already name a toggle call that the code does not make. The dependency and the call should be named for what they do, and bookmark behaviour should not change.

In PersonProfilePresenter, toggleExhibitorBookmark builds an Observable<Exhibitor> from bookmarkExhibitorUseCase.loadExhibitor(exhibitor), subscribes on the io scheduler, and routes errors to onExhibitorBookmarkError. The field is already called bookmarkExhibitorUseCase, yet its type is ExhibitorLoadUseCase. The same pattern appears in ExhibitorListPresenter, SessionDetailsPresenter, LinkedExhibitorsListViewModel and ProgramLinkedExhibitorsViewModel. In ExhibitorListPresenter and ProgramLinkedExhibitorsViewModel the Intrinsics message strings say toggleExhibitorBookmark while the code calls loadExhibitor. The problem is the naming, not the behaviour: the operation toggles a bookmark and returns the updated exhibitor, and every caller already treats it that way.

I am renaming the type to ToggleBookmarkExhibitorUseCase and the method to toggleExhibitorBookmark. I could leave loadExhibitor as an alias, or add a new method next to it, but that would keep the misleading name in the code. Nothing here suggests that a real "load" operation exists that needs to stay separate. I am not introducing an abstraction either, because the callers only need the one call. In this file the work is the import, the field, the constructor parameter and the single call site. Threading and the error path stay exactly as they are.

Everything else has to change in the same step. That means the use case class itself, the other presenters and view models above, whatever DI module or factory builds these objects, and tests that mock ExhibitorLoadUseCase. SessionDetailsPresenter's expression-value message also needs updating so it matches the new call. Existing tests for toggleExhibitorBookmark should still pass once the mocks are renamed. They should check that the returned exhibitor replaces the old one in state, that an error reaches onExhibitorBookmarkError, and that the work is subscribed on the io scheduler.